On the Facebook connector, asking for friends runs the profile-picture request, and asking for the profile picture runs the invitable-friends request. Each request should do what its name and documentation say, so screens that need friends or the picture get the right data.

In FacebookConnector the two overrides have their names crossed. The method documented as "Request profile picture and send result" is declared as requestFriends. It checks AccessToken.getCurrentAccessToken() and reads Profile.getCurrentProfile(). The method documented as "Request the invitable friends and send result" is declared as requestProfilePicture. It refreshes accessToken and relies on isLoggedIn before getPermissions. So any caller going through the abstract session gets the opposite request. The bodies and their comments already match each other. Only the method names are wrong.

I rename the two methods rather than swap their bodies. That keeps each doc comment next to the code it describes and keeps the change small. Both stay @Override, so callers do not change. Result handling elsewhere, such as which callback codes handleFriendsResult treats as success, probably needs a look alongside this. A test should pin down that requestFriends produces the friends request and its result, and that requestProfilePicture with a current token fetches the profile and sends the picture result.